The discovery folder Epoxy model refers to the Epoxy library through short, unclear names: an interface `j0_2`, a holder type `w_2`, a controller type `t_2`, and methods `w`, `a`, `b`, `u`, `c`, `d` and `v`. Nobody can tell which Epoxy callbacks it overrides, and it will not line up with the library's public API as its base class and holder move to real Epoxy types. I want the model to override the real Epoxy generated-model callbacks under their proper names and signatures. Its behaviour should stay the same: same holder creation, same validation messages, nothing cleared on unbind.

Right now `DiscoveryFolderModel` extends `DiscoveryFolderModelBase` and implements `j0_2<DiscoveryFolderHolder>`. The override `w(ViewParent)` returns a new `DiscoveryFolderHolder` and ignores the parent. The overrides `a` and `b` pass a position and a fixed message to `v`. One message is about the model changing during bind, the other about it changing between being added to the controller and being bound. `u` does nothing. `c` calls `controller.addInternal(this)` and then `d(controller)`. The base class is moving to `EpoxyModelWithHolder<DiscoveryFolderHolder>` with `bind` and `getDefaultLayout`. So this class has to match, or its overrides stop lining up with anything.

I map each callback to Epoxy's `GeneratedModel` contract. `w` becomes `createNewHolder` with a `DiscoveryFolderHolder` return type. `a` becomes `handlePostBind(holder, position)`, which swaps the parameter order. `b` becomes `handlePreBind`, which also takes an `EpoxyViewHolder`. `u` becomes `unbind`. `v` becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second. The message texts stay exactly as they are. For `addTo` I call `super.addTo(controller)` and then `addWithDebugValidation`, rather than calling `addInternal` directly. That is probably equivalent, but the base `addTo` still needs a look to confirm it does nothing extra. The casts to `DiscoveryFolderHolder` become redundant but do no harm.

A test should check three things. First, that `createNewHolder` returns a fresh holder. Second, that changing the model after it is added makes pre-bind and post-bind validation throw with the same two messages. Third, that adding the model to a controller registers it exactly once.